The registration screen cannot offer alternative usernames. When the chosen name is taken, the view model only holds a true/false availability flag, so the UI cannot show suggested names. Users need a list of suggestions they can pick from.

RegisterViewModel keeps its registration state in Compose mutableStateOf holders: isUsernameAvailable, verificationCode, isVerified, progress and others. For the username step, only the availability boolean exists. That means the UI can say a name is taken but has nowhere to read alternative names from. I want a list of suggested usernames that recomposes the screen when it changes. mutableStateListOf<String>() fits this better than a mutableStateOf wrapping a List. Compose observes in-place clear and addAll on it, so I can replace the contents without reallocating. It also sits naturally next to the other state fields, and it needs the one extra runtime import.

The list starts empty. Code that fills it should probably clear it first, so stale names don't remain after the user edits the username. This field alone does not populate anything. The code that checks availability still needs a look to decide where suggestions get filled in. A test should pin down two things: the list is empty initially, and it ends up holding exactly the latest set of suggestions.